The nostro transactions enquiry (E.PM.NOS.TXNS) should keep one running balance across all the daily position class records it walks through. The opening balance is handed over once, when the enquiry is set up. Each record's movements should then add to the balance left by the record before. The balance must not restart from the opening figure on every record. A user reading the enquiry expects the last line to show the true closing nostro position. The existing report test that sets up this enquiry should hand the opening balance over at setup in the same way.

E.PM.NOS.TXNS runs once with OData "SETUP" and then once per record with "AC>60", where 60 is the opening balance taken from E.PM.NOS.OPEN.BAL. The result lands in the common RUNNING.BALANCE under E.PMGTA. The need is that this balance carries from one record to the next. A record's movements should build on the previous record's closing figure, not on the opening balance from the OData each time. The cleanest way is to give the opening balance once, at setup ("SETUP>60"), so it seeds the running balance a single time and the per-record calls only add to it. Reseeding from the per-record OData would undo the carry-over. I need to check the enquiry routine and confirm the balance is seeded only on the SETUP branch and not reset in the per-record branch.

The existing test in this class already runs SETUP followed by two "AC>60" calls, so its setup call should pass ">60" too. That keeps it in line with the intended protocol. Its later assertions should still read the same, but I should re-run it to be sure.

The new test needs two records on consecutive dates. The first carries asset and liability lines with amount codes 0 and 1, and the second holds only an asset line. EnqKeys is cleared between SETUP and the first record, probably because setup fills it and the per-record path should start clean. The first record should close at 120, which is 60 plus 100 less 40 if the code-1 amounts are the movements. Adding the second record's 25 should give 145. A plain 145 is a good check, because reseeding from the opening balance would give 85 instead, so the test can tell the two behaviours apart.